When a downloaded image is cached locally, the message row and the item's image path are switched to the local file path before the file is actually written. If the write fails, they point at a file that doesn't exist. Only successfully saved images should be redirected to the local copy, and failures should be logged rather than silently ignored.

Right now, once the image resource is ready, the code takes the bitmap and immediately updates the message row through the content resolver with `filePath`. It then sets `imageItem.imagePath` to that path and only afterwards calls `CommonUtilities.saveBitmap`. The helper's result is ignored. If the save fails, the database and the in-memory item have already been redirected to a missing local file, so later loads break instead of falling back to the remote path. The surrounding catch is empty, so any exception vanishes without a trace.

I'll call `saveBitmap` first and return false from the callback when it reports failure. That leaves the row and `imagePath` untouched. Writing first and rolling back on failure is messier and still leaves a window with a bad path. In the catch I'll log the exception message so a failed cast or save shows up. A thrown exception in the save now skips the update too, unlike before. A test should force `saveBitmap` to fail and check that neither the row nor `imagePath` changes. On success, both should point at `filePath`.